When a failed fiscal registration is retried, the retry path calls document methods that do not match the document model's API, so it breaks. It should store the entered value as the POS register account, mark the document fiscal, and finish the way DocumentCallback.onFailure does.

Right now RetryCallback.onInput passes the input to document.handlePosTerminalMessage, calls setSentFlag(true), and uses hasUdsPayment() to choose between completeWithUds and saveDocument. These names probably don't match the document model's real methods. I still need to confirm that in the model itself. The fix is to call setPosRegisterAccount(input), setFiscal(true) and isOnlineAllowed() instead. DocumentCallback.onFailure gets the same substitution at the same time.

Both places carry a comment saying their branch order must match. So I am renaming the calls only and leaving the branch order alone. Pulling the shared logic into one helper would be cleaner, but it is a separate refactor. The rest of this sweep also swaps in the real API names: progressDialog.isShowing, LibCache.init, and the fragment transaction calls.

A test should check three things. With credentials and isOnlineAllowed true, completeWithUds is called with (document, products, false, true). Without credentials, saveDocument is called with the same flags. In both cases the document ends up holding the input as its register account and is marked fiscal.